The group calendar's content composable and its spacer effect refer to types and members with unclear names, such as `i0_2`, `f_2`, `c_2.g`, `.a` and `getCurrentFraction()`, instead of the standard Compose Material 3 and geometry types. This makes the code hard to read and to maintain. It also no longer matches how neighbouring calendar code declares its types and parameters. The calendar should be written against the real bottom sheet scaffold state and `Offset` types. Scrolling, the spacer and bring-into-view on entry click should behave exactly as they do now.

`CalendarContent` currently takes the bottom sheet scaffold state as `i0_2` and the bring-into-view target as `MutableState<f_2?>`. It wraps the row modifier in a call to `c_2.g(...)` and reads the sheet fraction through `bottomSheetScaffoldState.a.getCurrentFraction()`. When an entry is clicked, it builds a new `f_2` from `offset.a` to store in the requester. What these names stand for is unclear from the code, and that is the problem. The surrounding files are moving to `BottomSheetScaffoldState` and `Offset`. `CellContent`'s callback now hands over a `Triple<RowModel?, GroupCalendarEntry?, Offset?>`, so this file has to follow or it will not line up.

I'll type the parameters as `BottomSheetScaffoldState` and `MutableState<Offset?>`. Because the Material 3 scaffold state is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. `showSpaceEffect` needs the same opt-in. Since the callback already delivers an `Offset`, the click handler can assign it straight to `bringIntoViewRequester.value` instead of re-wrapping a field of it. The sheet fraction becomes `bottomSheetScaffoldState.bottomSheetState.currentFraction`, read as a property from `com.quavodex.ses.scspt.ui.compose`. I should check that this property is defined for the sheet state the scaffold exposes. The `c_2.g` wrapper goes away, leaving the plain `Modifier` chain of `fillMaxWidth(1f)`, `weight(1f)`, `scrollable` and the background. I need to confirm that dropping it does not lose any behaviour it added.

`component.CreateRows` is called with `itemWidth` and `onEntryClicked` today. The `CellContent` parameters it feeds are named `width` and `callback`, so `CreateRows` probably uses those names too. I'll rename the named arguments at the call site, but `CreateRows`' own signature still needs a look to be sure. Any other caller of `CalendarContent` or `showSpaceEffect` that passes the old state type must also move to `BottomSheetScaffoldState`.

The behaviour to keep is narrow, and a test should pin it down. The spacer appears only while `showSpace` is true, and its height is half the current sheet fraction. `showSpaceEffect` hides the spacer at once whenever the fraction is not exactly 1 and shows it only after the pause at 1. Clicking an entry with a non-null offset sets the requester to that same offset. A null offset leaves it untouched. `viewModel.onEntryClicked` still receives the row and entry from the triple.